The Order model cannot carry what the quick order screen and the order storage code now need. The customer and service person picked on the quick order screen have nowhere to live on an order. A quick sale handed to the payment dialog cannot bring its name, category, ordered and gifted products, replacements, payment types and chosen payment ids, or the tables it moves between. The nested order line classes also hide values such as price, quantity, profit and position that callers need to read or adjust. The order should hold all of this so both screens and the database layer can work from it.

Today Order holds its line lists, such as completedOrderMealList, plus a Discount and a User, and it clones shallowly through super.clone. Nothing on it records a customer or a service person. The quick order screen and the payment dialog have no agreed place to pass a quick sale's name, category, product lists, payment choices or table move. The nested classes are thin. The one with getOrderId, probably OrderProduct, exposes no price, quantity, product id, profit or order-product id. OrderService has no position or profit getter and no setters for price, name or quantity. The two property classes can be built with a quantity but offer no setter for it afterwards.

I'm adding plain public fields to Order rather than building a separate quick-sale holder. The screen already treats Order as the thing it passes around, and the DAO is growing insert and read paths keyed on the same object. customerId and servicePersonalId are ints. categoryId, originTable and destinationTable are Integers, because "no category" and "no table move" need to be distinct from 0. The product and payment lists are typed List<Object> for now since their element types vary. They start as empty ArrayLists, and paymentIds starts as an empty array, so callers can iterate without null checks. getCustomerId goes alongside for code that reads through getters.

There are some edge cases. Because clone is shallow, a cloned order will share these new lists and the paymentIds array with the original, as it already shares the existing lists. Anything that clones and then edits a quick-sale list will affect both objects, and callers that rely on clone probably need a look. Order is Serializable, so anything placed in the Object lists must be serializable too, or serialising the order will fail. A customerId of 0 probably means no customer was chosen, and that needs checking against the DAO.

The nested getters and setters are straightforward accessors over existing fields, with no logic. On the callers' side, the quick order screen and the order DAO need to be wired to these members, and that wiring still needs a look in those files. A test should check that a fresh Order has empty, non-null lists and an empty paymentIds array, and that the nullable Integers start null. It should also check that each new setter changes what the matching getter returns, and that a clone shares these lists, so the sharing is deliberate and visible.